The patient app can't show a user their own articles yet. "My articles" needs to list published pieces and, separately, drafts, pieces in review and refused ones, a page at a time. From an article, a user should also be able to like it or take the like back. Without this, authors can't track what they wrote or how it is doing.

UserRepository already wraps the user-facing requests as RxHttp postJson calls. Each returns an IAwait built with toParser and an anonymous ResponseParser, for example getUseNotifyDetail reading sign/getSetting. There is nothing yet for the author's article list or for liking an article. I'll add both in the same style, so callers keep the await-based pattern they already use. The list call posts to article/list with author_id, status, page_num and a fixed page_size of 10, and parses into ApiPagerResponse<ArticleBean>. Status goes in as a string so one call covers "2" for published and "0,1,3" for drafts, in review and refused. That way I don't need a separate method per tab.

The like call posts to share/likes with liked_id and liked_type 1 for an article. It parses into ApiResponse<String>, which needs a new import. The same endpoint probably toggles, so the UI has to flip its state from the answer rather than assume one way. Callers still need a look: the article tabs should pass the current user's id and the right status string. A test should check the request body fields, including page_size 10 and liked_type 1.